Every Robolectric test and the app-start run carry their own copy of the "idle the main looper until something happens" loop, with different timeouts and step sizes, plus duplicate recursive file deletes. The launcher-to-login start should wait the same way the tests do, so they behave consistently.

Right now `start()` polls for the splash to hand off. It runs up to 150 rounds, each sleeping 100 ms, idling the main looper by 100 ms, and asking `shadowOf(logo).getNextStartedActivity()`. AcLogoTest, PushServiceTest, AcMainTest, AcAlertSettingsTest, AcRemotePlayTest and LiveRig each hold near-identical loops with 10 s or 15 s limits and 20–100 ms steps. Recursive deletes are duplicated in LiveRig and AcRemotePlayTest too. I am moving one `waitFor` and one `delete` into Host, which every test already calls `setUp` on, and having everything use them. That is better than promoting LiveRig's version, because LiveRig is a live-view rig, not shared infrastructure.

There is one subtlety. `getNextStartedActivity()` consumes the intent, so I capture it inside the condition through a one-element array rather than calling it again afterwards. If the wait runs out, `next` is still null and the println fails, just as it does today. The shared timeout probably needs to stay near the old 15 s. AcLogoTest's check that the splash opens AcLogin covers this path.